The lazy getters in ADFactory (handler, pop, banner and native loaders) are cluttered with temporary locals and an unused property-metadata lookup. They should read as plain, direct accessors, with the same values returned, so the ad code is easier to read and maintain.

Each getter in ADFactory copies its lazy field into a local, reads an entry from delegatedProperties into a KProperty variable that nothing uses, and then calls getValue on the local. The array read has no purpose: the result is ignored. The only visible effect it could have is an out-of-bounds failure if the array were too short. So I can have getHandler, getPopLoader, getBannerLoader and getNativeLoader each return the cast result of getValue on their lazy field directly. The casts and return types stay as they are. The same kind of cleanup goes through EventManager, NativeLoadListener and AnalyticsProvider, so the style stays consistent.

I am not removing the delegatedProperties field or changing how the lazies are built. It may still be referenced elsewhere, and that needs a check before deleting it. Behavior should not change: the same lazy instances are initialized on first access and cached after that. A test should call each getter twice and confirm the same instance comes back, with the correct type.